The BLUETOOTH_SCAN operating state should follow how many scan errors happened within the recent time window. Today that count goes through helpers that do not fit cleanly into plain coroutine Flows. Counting should use standard Flow building, so OK/WARNING events stay dependable.

Right now the service subscribes to bleScanErrorEventBus and turns the events into a count by seeding the stream with startWith(Unit) and then passing it through withDelay(TIME_WINDOW). The onEach logging "Number of errors within window" shows the output is meant to be a count, which the mapping to OK/WARNING then consumes. The name withDelay suggests a delay rather than a windowed count, and both helpers look foreign to kotlinx Flow. That makes the windowing hard to follow and hard to trust.

I will replace the seed with onStart { emit(Unit) }, so a first value still arrives right after subscribing. The counting moves into a channelFlow that runs CountWindowFlow over the events with TIME_WINDOW.inWholeMilliseconds. I still need to confirm that helper's contract in the package, and whether it counts the seed Unit as an error. channelFlow fits because the window logic has to emit from timers as well as from incoming events. A test should use virtual time and pin down three things: an initial emission, the count rising with each error, and the count falling once errors age past TIME_WINDOW.